The radio button's composable singleton holder refers to its types and its lambda wrapper by short, unclear names: mi.Function2, s0.Composer, zh.Unit and z0.c_2.b. The sibling widget singletons are being moved to the real Kotlin and Compose runtime names. This file should match them, so it resolves against the standard libraries and stays readable without changing behaviour.

Right now ComposableSingletons$ZMPrismRadioButtonKt holds a static content field typed as Function2<Composer, Integer, Unit>, imported from mi, s0 and zh. It is built by calling c_2.b(-1930184259, false, RadioButtonContent.INSTANCE), and getContent returns it. The other singleton holders (switch, checkbox, tabs, biometric, bottom sheet) are going to androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2, kotlin.Unit and ComposableLambdaKt.composableLambdaInstance. This one should follow the same pattern.

The tabs and checkbox holders spell out kotlin.jvm.functions.Function2 and kotlin.Unit fully qualified, and I do the same here. I replace c_2.b with composableLambdaInstance and import only ComposableLambdaKt. The key -1930184259 and the false tracking flag must stay exactly as they are. The field comment says the lambda is built once and reused, and the other holders note that changing a key changes the lambda's identity. The double cast and the getContent signature keep their shape; only the type names change. Whatever calls getContent probably needs a look to check it expects the Compose types. A test should check that getContent returns the same instance on repeated calls.